On the favourites list, un-hearting a row removes the wrong benefit from the second removal onward. After one row goes, the rows below it still report their old positions, so the next tap removes a different benefit than the one the user tapped. Each tap should remove the benefit shown on the row that was tapped.

When refreshPosition fires, the observer copies currentList, removes the item at that index and calls submitList with the copy. The diff then moves the later rows up, but the list adapter does not rebind moved items. Any position a row captured at bind time, and probably hands back when its heart is tapped, is now one too high. Tapping row 0 twice first removes the right benefit, then sends a stale index on the second tap. The old comment about IndexOutOfBoundsException hints at the same stale index.

My fix is to pass submitList a commit callback that calls notifyItemRangeChanged from the removed index through to the end of the new list, that is myList.size - it items. This rebinds only the affected rows, and only after the diff has been applied. Rebinding there avoids reworking how the adapter passes positions back. A test should un-heart row 0 twice. After each tap it should check that the remaining rows, the server's favourites and the stored userFavorites all match, for example 101,103 and then 103.